Order list items, earnings rows, live and chair announcements, and share summaries still call the old date-formatting helper class. The wanted outcome is that every caller uses the single consolidated date utility, with the same formatted output, so the old class can eventually go.

In this binding, the block that recomputes the order fields formats entity.orderTime through DateFormatUtils.getDataYMD_HM. Sibling bindings and the course helpers do the same thing, some with getDataYMD_HM and some with getDataMD_HM. The date formatting lives in two places, and I want one owner for it. I plan to point every call site at DateUtils and keep the method names and arguments exactly as they are, so the output format and the dirty-flag logic around each call stay the same. I am not adding a wrapper or changing signatures, because that would spread the change further with no benefit.

Before I switch anything, I need to confirm that DateUtils already has getDataYMD_HM and getDataMD_HM and that both behave the same as the old methods. That includes null input, since the comments say these helpers can receive null when the entity is missing. I also need to fix the imports in every file I touch. The generated-style "read DateFormatUtils…" comments can stay as they are.

A test should check that both methods format a sample timestamp the same way the old ones do and that a null input does not break anything.